Some local variable and field names in the user center fragment are misleading, and that makes the code harder to follow. The wallet icon for the charge button is called `drawable1`. The unread-message badge drawable is named `nav_up`, though it has nothing to do with navigation. The listener for the change-name dialog keeps its dialog in a field called `loginDialog`, though it is not a login dialog. Please rename these so each name says what it holds. Behavior, icon sizes and dialog handling must stay exactly as they are.

When the view is set up, the fragment loads several top-compound drawables for its text buttons, and most of them have names that describe them, such as `drawable_mouth`. The wallet icon `aiqu_qianbao` for `tvCharge` is the odd one out: it is called `drawable1`, which says nothing. In the response handler that processes user info, when `weidu` is greater than zero, the code loads `aiqu_system_message_point`, gives it bounds of 130 by 130, and puts it on `tv_message`. The local that holds it is called `nav_up`, which looks like a name left over from somewhere else. In `ChangeNameListener`, the `WancmsDialog` passed in through the constructor is stored as `loginDialog`, and both `doBind` and `doCancel` dismiss it through that field. The dialog is the change-name prompt, so the name is simply wrong.

I plan to rename `drawable1` to `drawable_charge`, `nav_up` to `drawable_point`, and `loginDialog` to `dialog`. The new drawable names follow the `drawable_<purpose>` pattern that the nearby locals already use. For the listener field, a plain `dialog` is enough, because the class only ever holds one dialog. I thought about pulling the repeated load-setBounds-setCompoundDrawables sequence into a helper, but that goes beyond a naming cleanup and makes review harder. I am also leaving the literal bounds values (110 and 130) as they are.

The two drawables are locals, so nothing outside their methods can be affected. The `loginDialog` field has package-private visibility inside a static nested class, so I need to search the project for any other references to `ChangeNameListener.loginDialog` before renaming it. Inside the class, the constructor assignment and both dismiss calls have to switch to `dialog` together. I also need to confirm that no enclosing-scope variable named `dialog` would be shadowed in a confusing way inside `doBind`, particularly in the anonymous async task it creates.

This is a pure rename, so the only real test is that the code compiles and behaves the same. The charge button should still show the wallet icon at 110 by 110. The message button should switch to the point icon at 130 by 130 only when `weidu` is positive. Confirming and cancelling the change-name dialog should both still dismiss it.